When I reopen a saved IE818 receipt/export report with Modifica, the note on an e-AD line comes back without its reason. If I then save the report again, the reason stored with that note does not survive correctly. The same kind of lookup for IE813 guarantors probably fails the same way. Editing a report must bring each note back with its reasons, and saving again must rewrite the report with exactly the reasons it had, no fewer and no duplicates. Otherwise any correction to a report silently damages its data.

When the note rows of an IE818 report are loaded back for editing, each ColumnTableCaloEcc is built with a list of reasons from getDBFrommotivi. That call receives `id`, not the body row's `id_corpo`, even though a_motivi_ie818 is keyed by id_corpo. On top of that, the reasons query selects FROM a_motivi_ie818 with no alias but filters on `a.id_corpo`, so the statement probably cannot run at all. The two IE813 guarantor queries have the same shape: they read FROM a_garanti_ie813 and filter on `a.id_testata` with no alias `a` declared. So the reason list comes back empty or wrong. A later Salva then writes the report from that incomplete state.

I will pass `id_corpo` to getDBFrommotivi and declare the alias in all three queries as `AS a`. I could drop the `a.` prefix instead. Declaring the alias keeps the WHERE clauses untouched and matches how the other queries here are written. The guarantor queries are not what this test drives, but they share the same broken form, so I fix them together rather than leave a known failure behind. The one extra request per row stays as it is. That cost is already documented and is not part of this bug.

The IE818 controller test already saves a report with one note carrying reason code 3. I will extend it past that point. First it waits for the report table to hold one row while table_caloecc is still empty. Then it selects the row and presses Modifica. Then it waits until the note table holds one note whose getLista has exactly one reason. After that it presses Salva and asserts the database holds exactly one a_motivi_ie818 row for azienda TED, with codice 3. That proves the reason is neither lost nor duplicated on rewrite. The existing validation-date step then runs on the rewritten report. The test needs the ColumnTableCaloEcc import, and the class comment should mention Modifica.